The image preview binding still refers to the media content type as a top-level class in the `ui.core.activity` package. The type is now nested inside `PreviewMediaActivity`, and callers such as the cells template fragment already open the preview with `PreviewMediaActivity.ContentType.IMAGE`. So the binding no longer matches the type the activity passes in. The binding's field, its setter and getter, and its video check should all use the nested type, so the preview screen compiles and still shows the image or the video as before.

Right now `ActivityPreviewImageBinding` holds `mContentType` as `com.zennetec.mobilesky.ui.core.activity.ContentType`. Its `setContentType` and `getContentType` use that same type. In `executeBindings` it compares the value against `ContentType.VIDEO` to choose visibility: when the value is video, `imageView` is set to GONE and `videoView` to VISIBLE, and the other way round otherwise. Callers are moving to `PreviewMediaActivity.ContentType`. The fragment, for example, now calls `PreviewMediaActivity.launchForUrl(..., PreviewMediaActivity.ContentType.IMAGE)`. The activity will probably pass that nested enum into `setContentType`, and the old fully qualified name will then either fail to resolve or be a different type.

The fix is to change the fully qualified name in every place this file uses it: the field, the setter parameter, the getter's return type, the local variable in `executeBindings`, and the `VIDEO` constant in the comparison. I keep the names fully qualified, the way the rest of the file is written, and do not add an import. Nothing else in the binding changes. The dirty flag 0x1L, the toolbar colouring from `ThemeColors`, and the GONE/VISIBLE logic all stay as they are. A null content type still ends up non-video, which means the image is shown.

Other things still need a look. The layout XML variable type for the preview image layout probably names the old class and should be updated to match. Any leftover references to the top-level `ContentType` or to `PreviewType` also need checking. A test should set each enum value on the binding, run the pending bindings, and assert that video shows `videoView` and hides `imageView`, and that image or null does the reverse.